The logic that climbs from an on-screen view up to its list row is written twice: once in the deal tests' `row` helper and again in the shopper test base. It should live in one place that every screen test can use, so the two copies cannot drift apart.

Right now `DealTestBase.row` finds the view carrying the text and asserts that it exists. It then walks up parents until the parent is a RecyclerView and returns that child. `ShopperTestBase` has its own `rowOf` that does exactly the same walk. Both subclasses extend `AppTestBase`, so I am moving `rowOf` into `AppTestBase` as a protected static helper. I am deleting the shopper copy, and `row` here will call the shared helper. That also lets both files drop their RecyclerView import, and this one drops its ViewParent import. `AppTestBase` will need the RecyclerView import if it doesn't already have it.

The walk itself stays unchanged. If no ancestor is a RecyclerView, it still ends with a null-parent failure rather than a clear message, just as it does today. No new test is needed. The existing deal and shopper tests that look up rows should pass unchanged, which confirms that row lookup behaves the same through the shared helper.